Three screens (集中审批, 工单详情, and the pending work order detail) each carry their own copy of the same loop. It drops the fragments the system restores after a rotation. Those copies can drift apart. Keep the behaviour exactly as it is, but have all three screens share one implementation instead of repeating it.

Right now PendingReviewActivity opens a FragmentTransaction on getSupportFragmentManager(). It removes every fragment that getFragments() returns and then calls commitNow() before it builds PendingTrialFragment and PendingExaminedFragment. NoticeOrderDetailActivity and PendingWorkOrderDetailActivity contain the same block, and each needs it for the same reason: restored pages come back without the data they were built from. All three extend BasicActivity, so I'll move the block there as a protected dropRestoredFragments() and have each screen call it. That makes the FragmentTransaction import unused in the three activities. Fragment is still used in each of them, so that import stays.

A static helper in some utility class would also work, but every caller is a BasicActivity already. PendingWorkOrderDetailActivity uses its fragmentManager field, which holds the same getSupportFragmentManager() instance, so moving it to the shared method changes nothing. The call must stay where it is now, before the pager adapter is set. A test should rotate each screen and check that the pager shows only the freshly built pages.